The chat screen's locate-and-flash path, along with many other UI files, reaches Compose runtime functions such as snapshotFlow and updateChangedFlags through an AnchoredGroupPath qualifier that is not a real owner of them. The code should call these functions directly so the module builds against the actual Compose runtime API.

Right now locateAndFlash waits for the target message by calling AnchoredGroupPath.snapshotFlow with a ChatInfoScreenLambda5 built from listState, ui, anchorSeq and 6, then takes the first index that is at least zero. snapshotFlow is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the qualified call probably does not resolve. The fix here is small: import snapshotFlow directly, drop the AnchoredGroupPath import, and keep the same producer and the same first { it >= 0 } wait. The scrolling and flashing after it do not change.

The same wrong qualifier sits in front of updateChangedFlags in many restart lambdas, so those files need the same treatment. updateChangedFlags is internal to the runtime, which means those files also need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. snapshotFlow is public, so this file needs no suppression. A test should check that locateAndFlash still suspends until the anchor shows up in the list, then scrolls to it.